In the order screen, several local variables have names that don't match what they hold. The result of the storage permission check is called `hasCallPermission`. Each server response's "success" flag is read into a variable named `count`. The formatted date-time string used around PDF generation is called `year`, even though it holds a full day-to-second timestamp. Anyone reading or debugging these handlers gets misled about what they are checking. These locals should be named for what they actually hold, and the fragment's behaviour should stay exactly the same.

Right now `hasStoragePermission` asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE` and stores the answer in `hasCallPermission`. That name reads like it was carried over from a phone-call permission check. Three response handlers parse the JSON with `result.getInt("success")`, put it in `count`, and then test `count == 1`. That makes it look like an item count when it is really a status flag. In the PDF path, `year` holds a string formatted as "dd_MM_yyyy_hh_mm_ss", which is a whole timestamp.

Since the problem is only naming, I'm limiting this to renaming locals: `storagePermission`, `success`, and `timestamp`. I considered pulling the repeated "success" parse into a shared helper, because the same pattern shows up in three handlers. That would change structure, and the handlers differ in what they do next, so I'm leaving that for another time. I'm also leaving the format string and the `== 1` comparison exactly as they are.

What makes this rename risky is every later use of these variables. For `count` and the permission result, the only read seems to be the very next `if`, and I change it together with the declaration. For `year`, any read probably sits further down in that PDF block, maybe where the file name or a string gets built. I need to check the whole block and rename each use. If I miss one, the build fails, which is at least a loud failure. I also need to make sure no other variable already named `success` or `timestamp` is in scope in these handlers, and none is shadowed by a lambda or inner class. The surrounding comments describe the file name as the dialog title plus ".pdf", with no separator added after the directory. I don't touch that, although the comments are worth re-reading to confirm they don't mention `year`.

No behaviour should change, so there's nothing new to test. What I want confirmed is that the project compiles. Beyond that, a manual pass should show a response with "success" equal to 1 still fills `orderItems` and toggles `viewInvoiceButton` by `invoiceId`. Any other value should take the same path as before. The storage check should still show the rationale when permission is denied and return true when it's granted.